The cache-clearing task always reports the requested byte count as freed, even when the platform has no method to request freeing storage or the call to it fails. Callers then believe space was reclaimed when nothing was asked for. The task should report zero whenever the system could not be asked to free space.

Right now clearCache returns params[0] at the end no matter what happens. It reads the data directory and builds a StatFs, then reflectively invokes owner.freeStorageMethod. If that method is null, the reflective call would probably fail before the system is asked anything. An InvocationTargetException or IllegalAccessException is printed and swallowed, and the requested size is still returned as though the request went through. I want to check for a null freeStorageMethod at the start and return 0L right away, before touching StatFs. I also want to return 0L from the two reflection catch blocks.

I leave InterruptedException alone. By the time the latch wait is interrupted, the system has probably already been asked, so returning the requested size still fits the documented meaning. I'll update the class comment and the final comment to say this. Tests should check that a null method yields 0, that a reflection failure yields 0, and that a successful invocation still returns params[0]. Callers that treat the result as bytes freed probably need a look, to make sure they handle zero sensibly.